The firmware-download callback runnables for the Mlx flow still use cryptic names: a constructor parameter called y1 and a same-named local copy of the listener in run(). That makes the error path hard to read and review. Rename for clarity, with no behaviour change.

MlxFirmwareErrorRunnable takes its MlxFirmwareListener as a parameter named y1 and stores it in the listener field. In run() it logs "onError" and then copies the field back into a local also called y1. Through that local it checks isFinalStep and calls either activity.getLatestMlx1400Firmware() or activity.giveRate(). The local adds nothing, because listener is final and read on the same thread. The name y1 is unclear and hides that the local and the field are the same object. I'll name the constructor parameter listener, assign it with this.listener, and read listener.isFinalStep and listener.activity directly.

I'm not extracting a shared helper even though the same branch appears in the no-internet and success runnables. This is a readability pass, so I'll apply the same renaming to those runnables and to the MlxFirmwareListener constructor and keep their logic unchanged. No new test is needed. Any existing check should still see getLatestMlx1400Firmware when isFinalStep is true and giveRate otherwise, with the "onError" log kept.